The wallet response listener in the user center still uses the in-house HTTP wrapper's success-callback interface. The project is moving request handling onto Volley, so this listener needs to plug straight into Volley requests as a string-response listener and behave exactly as before.

Right now WalletResponseListener implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess hands the raw string to owner.handleResponse, together with the type from WalletResultType and a WalletCallback. The only real problem is the interface it is tied to. Request code that moves to Volley expects a Response.Listener<String>, so this class can't be passed to a Volley request as it stands. Wrapping or adapting the old callback would leave two callback styles in the code. The other listeners in the app are moving to Volley's interface in the same way, so I'll do the same here.

The change is mechanical. I swap the import to com.android.volley.Response, implement Response.Listener<String>, and rename onSuccess to onResponse, keeping the body untouched. Every place that builds this listener probably needs a look, to make sure it now hands it to a Volley request and not the old HttpRequest. A test should check that a wallet JSON string given to onResponse still reaches WalletCallback through handleResponse.